The fields in AdSettings2 have names that don't match what they hold. The Unity rewarded-video zone id sits in rewardedVideoType, and the interstitial zone id sits in interstitialType. Elsewhere, the screen direction is stored as retryCount and the version-check switch as enableCache. Anyone reading UnityAdManager or the AdsAgent setters has to map each name back to its setter to understand the code. I'd like every setting renamed for what it holds, with no change in behaviour.

Today UnityAdManager sends callbacks to the right ad by comparing the zone id against AdSettings2.rewardedVideoType and AdSettings2.interstitialType. setZoneLoading, getAdData and getListener all do this, and so does the finish callback, where every known zone except the interstitial gets onRewarded on a COMPLETED finish. Those fields are set by setUnityZoneId and setUnityInterstitialZoneId. Their names sound like ad categories, not configured Unity zone ids, which makes the matching code read oddly. The same mismatch runs through the whole class: mode holds the native background colour, appKey and channel hold the Facebook and AdMob test ids, and enableReward gates the Home-key interstitial.

I'm renaming the fields themselves rather than adding comments or wrapper getters. Comments would drift, and getters would leave the misleading public statics in place. So rewardedVideoType becomes unityZoneId and interstitialType becomes unityInterstitialZoneId. The other fields get names that match their setters: versionCheckEnabled, homeShowInterstitial, nativeBackgroundColor, screenDirection, and so on. The defaults stay exactly as they are, including the oddly spelled "intterstitial" string, so runtime matching is unchanged. The logic in UnityAdManager also stays the same; only the identifiers change.

Because these are public statics, every reference has to move together. That means UnityAdManager, the AdsAgent setters and checks, UnityVideoAd's load, ready and show paths and its class doc, probably the interstitial class, and the tests that read the fields directly. The existing tests should keep passing with the new names. The settings-round-trip test should confirm that each setter lands in its newly named field. The Unity finish test should still show that a SKIPPED finish on the rewarded zone produces only a close and no reward.